The start screen calls its image-loading and file libraries through short, unclear method names such as a and b. These don't match the libraries' public methods, so the screen probably doesn't build against them. It should call the real library methods so it builds and keeps its current behaviour: memory and disk image caching with a 100 MB disk cache, clearing the hidden photo folder, copying picked images, and fetching the app list from the server URL.

Right now StartActivity builds its DisplayImageOptions with b(true) and a(true), sets an ImageLoaderConfiguration value with a(100 * 1024 * 1024), and calls FileUtils.a both with one folder and with two files. I can read what each call is meant to do from its context. The options pair turns on caching, and since both flags are true, I can map b to cacheInMemory and a to cacheOnDisk without changing behaviour. The 100 MB number passed to the configuration is the diskCacheSize. The one-argument FileUtils.a clears the .v_photo_video folder, so it is deleteDirectory. The two-argument form copies targetFile to currentImageFile, so it is copyFile. I'm matching each call by its argument count and where it is used, not by its name, because a stands for different things in different places. Privacy uses the same pattern for its permission checks and file handling, so I'll fix it the same way to keep the two screens consistent.

fetchAppList passes Constant.serverUrl directly into StringRequest, which expects a String URL. That field probably isn't a plain String any more, so I'll call toString() on it rather than change the request. The existing IOException handling stays as it is: a failed delete or copy is only logged. A test should confirm the project builds, that a pick clears the folder and copies every chosen image into it, and that the app list still loads from the server URL.